A push message that lacks a field such as the ticker, or whose text has a bare percent sign (for example "100%"), crashes the push service. No notification appears. Such messages should still produce a notification with whatever content can be read.

Right now the service reads ticker, title and text with extras.getString and passes each straight to URLDecoder.decode. If a key is missing, getString returns null and decode throws a NullPointerException. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so either case escapes the handler. The notification is never posted, and probably the wakeful work after it is never finished either.

I want the smallest fix that keeps the current flow. I use the two-argument getString with "" as the default, so a missing field decodes to an empty string. I also add IllegalArgumentException to the existing catch, so a malformed field keeps its "" starting value and processing goes on to build the notification. The test should push a message with no ticker and a text containing a bare "%". It should then assert that the notification shows the title and that the wake lock is no longer held.